The traveler screens no longer build. The form model `TravelerEditForm` and the read-only model `TravelerDetailVisual` now use different property names: `name`/`surname`, `nationalityCode`, `number`/`expiration`, `stateCode`, `flagUrl`, `flagPhoneUrl`, and `personalDetailsForm`/`travelDocumentForm`/`contactForm`. `TravelerVisualFactory` still builds them with the old named arguments. The factory should construct both models under the current names while still filling every field from the saved traveler exactly as it does today. Editing and viewing a traveler must show the same data as before. This is a naming catch-up only, with no change in behaviour.

`TravelerVisualFactory` builds two families of objects from an `ITraveler`. One is the editable `TravelerEditForm` with its personal details, travel document and contact sub-forms. The other is the read-only `TravelerDetailVisual` with its `PersonalDetails`, `ContactInfo` and `TravelDocument` entries. Every constructor call uses named arguments such as `firstName`, `lastName`, `documentNumber`, `expirationDate`, `flag` and `phoneNumberFlag`. Those names have changed on the model classes, so each call now points at parameters that no longer exist and the file does not compile.

The fix is to rename the argument labels and nothing else. The values passed must stay exactly as they are. `savedTraveler.firstName` still feeds the first-name slot, now called `name`, and `lastName` feeds `surname`. The lowercased nationality code feeds `nationalityCode`. The document number and expiration feed `number` and `expiration`. The phone flag, or the locale country code as a fallback, feeds `stateCode`. On the detail side, `phoneNumberFlag.orEmpty()` feeds `flagPhoneUrl`. The top-level form takes `personalDetailsForm`, `travelDocumentForm` and `contactForm`. I could rename the traveler's own properties, or add adapter constructors on the models, so the old labels keep working. That would spread the change into the domain interface or leave two vocabularies side by side. Since the models have already settled on the new names, the factory should simply follow them.

One mapping needs care. `PersonalDetails` now has a parameter called `flagUrl`, and today the factory passes `countryCode` there, the same value it passed to `nationalityCode`. The name suggests a URL, but it is unclear whether the consumer builds the URL from the code or expects a full one. I keep passing `countryCode` so behaviour does not change. The UI that renders the flag still needs a look to confirm it treats this value as a code. `flagPhoneUrl` is similar: it receives the raw phone flag string, as before.

The nullable and default behaviour has to survive the relabelling unchanged. Null names still fall back to empty strings via `orEmpty()`. A missing gender still defaults to `Gender.MALE`. `dateOfBirth` stays nullable. `expiration` still carries the possibly null date from the saved document. `hasExpiration` still comes from `getHasExpiration`. The travel document visual is still produced only when `documentNumber` is not blank, and the `when` on `hasExpiration` that builds the expiration value is left alone.

Beyond this file, any other code that constructs or reads these models probably needs the same renames: view models, screens, mappers that turn a form back into a traveler, and test fixtures. I should search the project for the old property names on `TravelerEditForm` and `TravelerDetailVisual` rather than assume this is the only caller. With named arguments the compiler will point at each stale reference.

Tests should pin down the mapping, because a label swap is easy to get subtly wrong when two fields share a type. For example, `name` and `surname` are both strings, as are `number` and `stateCode`. A factory test can build a traveler with distinct values for first and last name, gender, birth date, nationality, document number and expiration, phone number and flag. It should then assert that each field of the edit form and the detail visual carries the matching value. It should also check the fallbacks: a null traveler gives empty strings, `Gender.MALE`, and the locale country code for `stateCode`. A traveler with a blank document number gives no travel document visual.